The Robolectric tests that open a screen, such as the update check test, leave those activities running once the test ends. The app keeps its own list of open activities, and that list outlives each test's Application, so stale screens from one test stay around for later ones. Each test should close the screens it opened so tests stay independent of one another.

Right now `check` in UpdateCheckTest builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses or destroys it, and `tearDown` only shuts down the MockWebServer. Robolectric gives each test a fresh Application, but the app's list of open activities is probably held statically, so it is not reset. A later test could then see a leftover activity as current, for example when the update dialog or the payment SDK picks a foreground screen.

The cleanup has to happen in the test, because I should not reset the app's internal registry from the outside. I will hold on to each ActivityController in a `screens` list by adding it with `also` before calling `get()`. In `tearDown` I will run `pause().stop().destroy()` on each one, so the normal lifecycle callbacks remove the screen from the app's list. This goes before the server shuts down. PaySdkTest and PhoneLoginTest also open screens and get the same treatment. As a check, a test run after these should not find any leftover activity in the app's list.